The login screen can fail silently. If the server answers without an AccessToken header, the app crashes. If the body is not the expected JSON, or reading it fails, only a stack trace is logged, and the user gets no message while the loader disappears. Every login attempt should end in either success or a visible error dialog, so users always know what happened.

In LoginCall's response callback, a successful response is parsed into LoginSuccess. When a UserProfile is present, the code calls response.headers().get("AccessToken").toString(). A missing header gives null there, so the call throws. A JSONException is only printed. An IOException triggers a second read of response.body(), which has probably already been consumed, so that retry is unlikely to yield the Message. The error branch also swallows both exceptions, so neither the callback nor a dialog is guaranteed. I want exactly one callback per request, matching the contract being stated in SocialLoginCall. I'll read the header into a local token first and call onSuccessResponse only when both the profile and the token are present. A profile without a token shows "oops something went wrong". A missing profile keeps showing the server's Message. In both branches, JSONException maps to the generic "oops" text and IOException to "Server down or no internet connection". I'm dropping the re-read rather than caching the body, because that first read already failed.

RegisterCall, SocialLoginCall and RedeemCodeCall follow the same pattern, so they get the same treatment for consistency. Tests should cover a 200 response with a profile but no AccessToken header, a malformed success body, a non-JSON error body, and an error body without Message. Each case should produce exactly one showDialogForError with the expected text.